The leave module compares leave types and approval statuses against bare numbers such as 0, 1, 2, 3 and 4, spread across the detail screens and list adapters. Readers have to guess what each number means, and the copies can drift apart. These values should have one shared, named meaning everywhere, with no change in behaviour.

Right now the student details screen checks getLeaveType() against 2 to show the disease name and against 1 to show the matter name. When submitting an approval it sends status 1 if rbAccept is checked and 2 otherwise. The teacher details screen and both list adapters repeat the same literals. They also use 0 for pending, and the student adapter uses 3 and 4 for the other and business types. Nothing ties these together, which is why comments keep restating what each number means.

I'll refer to shared named values on LeaveActivity: TYPE_MATTER, TYPE_DISEASE, TYPE_OTHER, TYPE_BUSINESS, STATUS_PENDING, STATUS_ACCEPT and STATUS_REJECT. I'm not making per-class constants or an enum, because the server sends and receives plain ints in JSON and the beans expose ints. The values have to keep matching the old literals exactly: matter 1, disease 2, other 3, business 4, pending 0, accept 1, reject 2. Otherwise the sub-type display, the status colours and the submitted "status" property change silently. The adapters need the LeaveActivity import. A test should assert these constant values and check that accepting still posts status 1 and rejecting posts 2.